When an existing address is opened for modification, the country field does not show the country's name, so the user cannot see which country the stored code refers to, and the Valider button is not usable for an address that is already valid. The form should show the country label for the stored code, for example FRANCE for "100", and let the user validate.

The address modification page is opened through ouvrir("ModificationAdresse", ...) with a record that carries only the country code in "pays". The view, _ModificationAdresse_Interface, displays the country label in cOTextField10. That label is probably derived from the code only when the user picks a country, not when the record is loaded, so a freshly opened address shows an empty label. Probably as a consequence, the validate button cOButton2 stays disabled. The fix belongs in the controller or model: resolve the label from the code when the page opens, instead of making the user re-select a country they already have. I still need to check how the lookup is done elsewhere, and what happens when the code is unknown or empty.

This test file gets a test that opens an address with pays "100" and type PERSO. It asserts that cOTextField10 reads "FRANCE" and that cOButton2 is enabled, then cancels on the Swing thread through Ecran.surEcran. For that, the file needs to import the interface class. The test also cancels its own page, as the previous test still does, so that each test closes its own page.